When a logged-in user's token has less than half an hour left, the next request renews it, but the request after that fails. Near-expiry renewal should extend the session and leave the token usable, so active users are not suddenly logged out.

In the interceptor, renewal runs when `expireTime` is still ahead of `currentTime` but less than 30 minutes away. It then calls `opsForValue().set(accessToken, userId, expireHours, HOURS)`. That does refresh the lifetime, but it also overwrites the key's stored value with just the `userId`. The value under that key is probably the semicolon-separated record that later requests parse (the test seeds it as "admin;1;admin123;expire;..."). After the overwrite, that record is gone, so the second request fails. The fix is to call `redisTemplate.expire(accessToken, expireHours, HOURS)`, which extends the TTL and leaves the value alone. The separate `set` on `key` with `expireInfo` stays as it is.

The test seeds the token entry with 10 minutes left, which is inside the renewal window. It then makes two `userInfo` requests and expects SUCCESS from both, since only the second one sees the overwritten value. Finally it checks that the TTL is now above 3600 seconds, which shows the key was renewed for `token.expire` hours.